Every view model ends its requests by calling the base class's `showProgress()`, but that method actually closes the loading dialog. The name says the opposite of what it does, so callers misread the code. Rename it to say it dismisses loading, and keep the behaviour unchanged.

In `BaseViewModel`, `showProgress()` is documented as closing the loading dialog once a request has ended. It posts `new UiEvent(2)` to `eventLiveData`. In `AccountSettingModel` and the other view models it is called from `onFinish`, `onComplete` or `onEnd` callbacks, or from result handlers such as `HistoryViewModel`'s `onFailure`, which is exactly when loading should go away. So the behaviour is right and only the name is wrong. A reader sees "show" in a finish handler and suspects a bug, or calls it at request start by mistake. I'm renaming it to `hideLoading()` rather than adding an alias, because keeping both names would leave the misleading one in use.

The body and the `UiEvent(2)` value stay the same, so the UI should behave exactly as before. Every caller has to move with the rename, including qualified calls like `TemplateViewModel.this.showProgress()` and the ones in subclasses such as `TeamSpaceViewModel`. A full build will catch any caller I miss. A test should check that `hideLoading()` still emits event code 2.